The schedule adapter accepts events that clash with ones already stored. With 10:00–11:00 stored, it still accepts 9:00–10:30 and 9:00–12:00 because they start before the existing event. Any overlapping event should be rejected, while events whose ends only touch should stay allowed.

Right now the clash check in the adapter's add path rejects a new event only if its start lies strictly between an existing event's start and end. The doc comment says the start or the end is checked, but the code only looks at the start. So a new event that begins earlier and ends inside an existing one gets through, and so does one that encloses it completely. The earlier check rejects only shared start or end times, so it doesn't catch these.

I could add a second clause for the end falling inside, but that still misses the enclosing case. The usual interval test covers all of it: newEnd > curStart and newStart < curEnd. Both comparisons are strict, so 9:00–10:00 and 11:00–12:00 next to 10:00–11:00 are still accepted. I'll reword the comment to say "overlaps". Tests should check that 9:00–10:30, 9:00–12:00 and 10:30–12:00 are rejected, and that both touching neighbours are accepted.